The My Company screen's layout is moving from snake_case view ids to the camelCase style used elsewhere in the app, for example by newer view-binding screens. The activity still looks up the old names (txt_update_package, cv_online_state, ll_offline_badge, company_activity_scroll_view and others), so it no longer matches its layout and the build breaks. The screen should find every one of its views under the new names and behave exactly as before. That covers the package-update link, logout-from-everywhere, the online/offline toggle with its badges and notes, and scrolling to the online/offline setting when that is requested.

Right now `MyCompanyActivity` finds all of its views with `findViewById`, nearly all of them by snake_case ids. In `clickAction` it wires `txt_update_package` to `gotoPackageUpdate`, `cv_logout_from_everywhere` to `logoutFromEveryWhere`, and `cv_online_state` to `goOfflineCheck`. The method that handles `leaveStatus` toggles `ll_offline_badge`, `ll_online_notes` and `ll_offline_notes`, sets the text of `tv_online_state`, recolours `cv_online_state`, and fills `tv_offline_notes` with the formatted leave date. The intent handling posts a `fullScroll(View.FOCUS_DOWN)` on `company_activity_scroll_view` when the `SHOW` extra equals "online_offline_setting".

The layout ids for these views are being renamed to camelCase: `txtUpdatePackage`, `cvLogoutFromEverywhere`, `cvOnlineState`, `llOfflineBadge`, `llOnlineNotes`, `llOfflineNotes`, `tvOnlineState`, `tvOfflineNotes` and `companyActivityScrollView`. That matches the convention other parts of the project use, such as the `layProgressBar`, `viewpagerComplains` and `tabsComplain` binding fields on the complaints screen. Once the XML changes, the old `R.id` constants disappear and this file stops compiling, so every lookup here has to move to the new names.

I could convert the activity to view binding in the same step, since the ids would then become binding fields almost for free. I'm keeping it to a straight rename of the `R.id` references instead. Switching to binding changes how the content view is inflated, and probably touches `BaseActivity` assumptions. It is a separate, larger change, and mixing it in would make a behaviour regression harder to spot. Keeping the snake_case ids as aliases isn't worth it either, because the whole point is one naming style. `imgCompanyImage` is already camelCase and stays as it is. I'm leaving `toolbar_img` alone too: it is probably defined in a shared toolbar include, so renaming it would ripple into other screens. That still needs a look before anyone touches it.

Everything other than the id names stays identical. The `isStatus` branch still sets `isOffline`, calls `setOfflineState`, and applies the same texts ("Go Online" or "Go Offline") and colours (#6ab868 or #f3a14d). The leave-date note is still written only when `onLeaveFrom` is non-empty, parsed from "yyyy-MM-dd HH:mm:ss" and shown as "MMMM dd, yyyy". The scroll stays wrapped in `post`, so it runs after layout. I have to be thorough, because both the post target and the scroll call inside the `Runnable` look up the scroll view, and missing either one is a compile error. Since `R.id` is generated, the compiler will flag any name I miss or misspell. It will not catch a camelCase id that happens to exist in a different layout with the wrong view type, though. So I'll check that each new id really lives in this activity's layout with the matching widget class: TextView, CardView, LinearLayout or ScrollView.

Other places still need checking. The XML itself has to carry the new ids. Any other class or include that references the old names, such as another screen reusing the offline card, has to be updated together. A quick project-wide search for each old id should settle that.

For verification, the build has to succeed. A UI test should then show that with `leaveStatus.isStatus` true, the offline badge and offline notes are visible, the online notes are gone, and the button reads "Go Online". With it false, the reverse should hold. Launching with `SHOW` set to "online_offline_setting" should leave the scroll view at the bottom. The package-update link, the logout card and the online/offline card should each still fire their handlers.